The MDM init call always goes to a URL fixed inside the library. An app can't aim the SDK at its own MDM server. The init request should go to the server named in the app's own settings, so each app can talk to the backend it uses.

Today MdmStarter builds the init JSON (platform, sdkVersion and so on). It then posts it through HttpClient.sendJson to ApiUrls.INIT_URL. That is a constant in the library, so every app using the SDK hits the same init endpoint. Whatever comes after init, such as the Endpoints the server hands back, uses the URLs the server answers or else the app's mdm_base_url, not that fixed origin. The Endpoints model already falls back to the app's mdm_base_url string resource plus a default path when the server leaves a URL out. So the natural fix is for init to use the same source: the init URL becomes context.getString(R.string.mdm_base_url) plus "/init". That needs an import of the library's R. I'd rather use a resource than a new constant or a setter, because apps can override it per build without code.

Edge cases: if mdm_base_url ends with a slash, the init URL has a doubled slash. Whether ApiUrls still has other users needs a look. A test should pin down that the request goes to the configured base plus "/init".